The plan-ride screen's view model no longer matches the APIs of the pieces it depends on: the ride order state, the settings source, the account switcher, the class state, the order additional fields, contacts, native text and CTA button building, and the drawer lifecycle. As a result it no longer builds. I want it brought back in line with those current interfaces while the screen behaves as before. That covers the future-order button, the airport and flight-tracking detection, the auto-reset of the preselected class, the next button and reserve-for-later. The point is to unblock the module without changing what riders see.

Right now the view model sets up all of its streams in onAttachedToDrawer and tears down in onDetachedFromDrawer. It reads rideOrderState through properties like timestampFlow, resultFlow, destinationDataFlow, routeDataFlow and configFlow. It reads the account switcher through accountSwitcherState, serviceFlowType and serviceFlowActive, and it treats isBusiness as a property. Texts are built with toNativeText, the empty text is NativeText.NativeTextEmpty(), and the next button goes through CtaButtonState.Builder and createWithDefaults. The collaborators now expose lifecycle hooks named activate and deactivate, getter functions and stream-suffixed members, so each of these call sites has to move over. The AccountSwitcherState import now comes from RideFlowState, and ServiceBarState maps to ServiceBarItem2 under an alias, so the `is ServiceBarState.FutureOrder` check keeps reading the same.

Some of the changes are more than renames, and I want to handle those with care. The order's additional fields are now additionalFieldAdded, and the flight identifier under flightDetails is flightCode. That matters in both observeFutureBookingType and hasFlightNumber, and those two must stay consistent. Otherwise the flight-tracking booking text and the add-flight-number logic will disagree. The contact's display name becomes plain contact.name. The trailing ", " behaviour for a contact with no phones stays as it is. CarClassFilter.selectClass now takes classList, defaultClass and isAirportPickup. The aggregated response gives classes through getPwgClassesWithPrices and getRegularClassesWithPrices.

Three sources need real thought. The selected class's future-order flag used to be isFoServiceEnabled on observeSelectedClassState. I'll derive it from observeSelectedClassData as carClass.futureOrderSettings?.isEnable == true, so a class with no future-order settings counts as disabled and not null. The plan-ride texts come from observeOrderMedia. The old code pulled them from observeIsOrderForSomeoneElse, which was an odd fit. In bindReserveForLater, shouldAddFlightNumber was taken from showAddressHints, and its own comment admitted as much. I'll source it from the user settings stream's isFlightNumberFeatureEnabled. I could have looked for another ready-made flag on the settings source. Mapping the settings stream keeps a single source of truth, though it maps getUserSettingsStream directly rather than the distinctUntilChanged stream the screen already shares. The part of that comment that names showAddressHints should probably be updated too.

The route data flow now appears to emit a triple rather than a bare list. The next-button pipeline passes routeDataList into HiFive, and stopPointsNum later uses routes.size. So I'll take the triple's third element, the stop points, and note that with a comment. I should double-check that third really is the stop-point list. If it is not, the analytics stop count changes silently without any compile error. attachRefresh moves from observeSubfleetSelection to getAvailableClassState. It still takes one value and branches on whether a call is in flight. I should confirm that this stream's boolean means the same thing.

Everything else stays structurally identical. The withLatestFrom sampling semantics still hold: emissions before the sampled stream has a value are dropped, and that applies to the new settings-derived flag as well. The auto-reset still fires only when the timestamp is 0L. The class is still set only when isBusiness matches the live switcher state. The data-bundle doc comment should refer to activate. ContactScreenParams now takes contactType. The future booking text builders switch to NativeText.Simple and NativeText.EMPTY. Other screens, such as the flight-number view models, are moving to the same additionalFieldAdded and getResultFlow shapes, so this fits with them.

Tests should pin down several things. The future-order flag must be false when futureOrderSettings is null. The airport flag needs both that flag and an airport geocode on address. The future booking text should show the flight code from flightDetails.flightCode. shouldAddFlightNumber must track isFlightNumberFeatureEnabled and not the address-hints setting. The next-button analytics stop count should equal the route triple's stop points. The selected class must be applied only when the account type matches, and only when scheduledAt is above zero.